The component setup loops in Screen1's form initialization make list lookups into each component-info entry whose results are never used. This is dead work that runs for every component and muddles the code. The loops should do only the lookups they use, with no change in behaviour.

In the creation pass, each componentInfo gets lists.caddr applied for the name, lists.cadr for the type and lists.car for the container. It also gets lists.cadddr applied, and that result is thrown away. The init pass calls lists.caddr and discards it before it reads the init thunk with cadddr. The call pass reads the name with caddr and then calls cadddr for nothing. These bare expression statements do nothing useful. As far as I can tell they are plain list accessors with no side effects on the list.

I'm dropping those three discarded calls and leaving every used accessor, its order, and the FALSE-thunk skip exactly as they are. One edge case matters. If a componentInfo were ever shorter than four elements, the discarded cadddr in the creation and call passes would throw today, and after the change it would not. The init pass still needs cadddr, so a short entry would fail there anyway. A test should confirm that components are still created, initialized, and have callInitialize run in the same order.